BaseFragment exposes two or three names for each show, hide and lifecycle hook and for the lazy-load switch, and it calls every spelling in turn. This makes it unclear which hook a page should override. Each hook should have a single name, and pages should keep behaving as they do today.

Today BaseFragment calls each hook twice: onFragmentStart then onStartFragment, onFragmentResume then onResumeFragment, onFirstUserVisible then onFirstVisible, and so on. It runs onLazyLoad only when isLazyLoadEnabled, isLazyLoad and shouldLoadLazily are all true. Pages override whichever spelling they like. CategoryFragment overrides onFragmentStart, onFragmentResume, onFragmentPause, shouldLoadLazily and onFirstVisible. I'm keeping one name per hook (onStartFragment, onResumeFragment, onPauseFragment, isLazyLoad, onFirstUserVisible) and dropping the rest from the base. That turns every stale override into a compile error, which is the point: without the @Override failing, a page would silently stop getting its callback.

In CategoryFragment I rename each override one for one. The body stays the same: isPageVisible is set on resume and pause, hasBecomeVisible on first show, and lazy loading stays off. The same renames apply elsewhere. ArticleFragment and ArticleListFragment move from isLazyLoadEnabled to isLazyLoad. MineFragment needs its hooks renamed and its onViewPrepared call switched to onViewBound. A test should check that CategoryFragment never gets onLazyLoad, and that both flags still flip when the page resumes, pauses and is first shown.